The cloud-save sync class reaches the save codec through an import alias from the unrelated `ads` package, renamed to `GameSaveCodec`, plus a throwaway local copy in one method. Someone reading the sync code cannot tell which codec class actually runs, and the `ads` location suggests the wrong one might be wired in. I want the sync code to use the snapshot codec under its real name, with no alias, so the code shows plainly which class encodes, parses and merges saves. Loading, merging and committing saves must behave exactly as before.

Right now `GamesSync` imports `ads.SnapshotCodec as GameSaveCodec` and uses that alias everywhere it touches save data. `mergeLocalAndCloud` parses the cloud bytes, applies the remote save to `database.allLevels`, writes the scores back and replaces the local promos with `remote.usedPromos`. `onOpened` reads the open snapshot, parses it, merges it with the local save, discards when `isSameSave` says nothing changed, and otherwise writes `toBytes(merged)`. `loadMergedState` builds a save from the levels and promos and then overwrites `months`. The `GameSave` types in `onMerged`, `buildSaveAndCommit` and `onOpened` also go through the alias. `mergeLocalAndCloud` additionally copies the alias into a local `codec`, which is one more name for the same object.

The problem is readability and trust. The alias hides the real class name, and its package `ads` has nothing to do with game saves. A reader has to look at the import to learn what `GameSaveCodec` is, and then wonder whether the `ads` copy is the codec the project means to use. I plan to drop the import and write `SnapshotCodec` directly at every call site and type, and to remove the local `codec` variable. I am not adding a new wrapper or keeping a renamed alias. Either would keep the indirection the task is about.

One point needs care. An explicit import outranks a class of the same simple name in the file's own package. So once the aliased import is gone, `SnapshotCodec` probably resolves to a same-package class, or it fails to resolve at all. I still need to confirm which class it binds to. I also need to confirm that this class offers everything the sync code calls: `parseSave`, `applyToDbLevels`, `mergeSaves`, `isSameSave`, `toBytes`, `buildSave`, and a `GameSave` type with mutable `months` and `usedPromos`. If the `ads` version and the resolved version differ in byte format or merge rules, this change would silently alter what gets written to the cloud, so I will compare the two before going further. The file has no other changes, so everything depends on the name resolving to a compatible codec.

The behaviour around nulls and no-op saves stays the same. When `parseSave` returns null, `mergeLocalAndCloud` leaves the database and promos untouched and returns null, and RxJava then routes to `onLoadFailed`. When `isSameSave(existing, merged)` is true, the snapshot is discarded and `onSaved` still fires. `loadMergedState` still overwrites `months` after `buildSave`. None of this logic changes; only the qualifier changes.

Tests should pin down that the codec now in use behaves as the sync code expects. A save built from levels, promos and months should survive `toBytes` followed by `parseSave` unchanged. Merging a save with itself should make `isSameSave` report true, so the discard path is taken. `mergeLocalAndCloud` should write no scores or promos when the bytes do not parse. If older cloud saves were written by the `ads` codec, a test that parses a sample of such bytes with the resolved codec would catch any format drift.